The WebView bridge policy class carries several redundant constructs that IDE inspections and lint flag. These include wrapping a string literal in new String, fully qualifying java.lang.Exception, casting null to byte[], and copying the domain list into an array only to loop over it. We want these cleaned up across the project so warnings go away and the code reads plainly, with behaviour unchanged.

Right now the fallback device ID is built with new String("DEADBEEF"), which creates a pointless extra object. The literal gives the same value. Two catch blocks name java.lang.Exception in full when Exception already resolves to it. getMD5 starts md5Bytes as (byte[]) null, and that cast does nothing. In the URL whitelist check, domainList is copied into an array called mDomainList on every call that reaches that branch, just so an enhanced for loop can walk it. If domainList is a Collection, the loop can iterate it directly, which drops an allocation and a misleading local name. I should check that domainList is actually declared as an Iterable and not something with null elements that the toArray copy somehow handled.

None of this should change behaviour. uniqueId is returned as a value, and identity comparison on it would be a bug anyway. The catch semantics stay the same. The leading-dot suffix match and the null-host guard stay as they are. The same cleanup pass touches other classes: redundant casts, single-use locals and a trailing return. Any existing tests around the URL policy should still pass. The ones worth keeping cover a leading-dot domain matching as a suffix, an exact host match, and a malformed URL with a null host being rejected.